On the prepaid card registration form, the holder's address row shows nothing at all until an address is picked. Users see no label and no prompt, so they can overlook that an address is needed. If they press Next without choosing one, the row gives no visible sign of what is missing. The row should ask for the address in its own words, be tall enough to tap comfortably, and visibly flag itself when Next is pressed with no address. Nothing should be sent to the server in that case.

Right now AddressSelector is a vertical, clickable LinearLayout around a single addressText TextView. Until an address is set, that text is empty, so the row collapses to almost nothing and carries no prompt. showError only calls setTextColor(Color.RED). With no text present, a red text colour changes nothing on screen, so the "missing address" state is invisible exactly when it matters. I think that is the whole cause: the error path depends on text that does not exist yet.

The simplest fix stays inside the selector. In init I give addressText the existing profile_select_address_ab_title string as its hint, a minHeight of 48dp converted through displayMetrics.density, and CENTER_VERTICAL gravity. In showError I also set the hint colour to red. I could have placed a separate label above the row on the prepaid form. That would repair only one screen and leave showError still depending on text colour, so putting the hint on the selector itself is better for every form that uses it. The class comment needs updating, since the row now asks for an address rather than staying empty. Once an address is set, the hint disappears by itself. The docs say the red mark lasts until the next address is set, but I haven't checked how the set path resets colours, so that needs a look.

The test opens the registration form and finds a shown TextView inside R.id.addressSelector whose hint is that string. It checks that the view is at least 48dp tall and records its hint colour. It then fills in name, birth date and phone, clicks addCreditCard, and settles. After that, the same view should still be shown with a different hint colour, and the stub server should have received no registerPrepaid request.